When sending the purchase authority in the buy-activation-code screen, the progress dialog stays on screen forever in two failure cases: no internet connection, and a server reply that reports the save failed. Users are stuck behind a spinner. The dialog should close in both cases so the user can retry.

In sendAuthority, the no-network check shows the noInternet toast and returns right away. The progressDialog was probably shown before this method is called, so that early return leaves it showing. The same happens in the response handling: when the reply is not a success, the code shows error_in_save_authorty_please_contact_by_suport but never dismisses the dialog. Nothing else on that path appears to close it, so the screen stays blocked.

I'll call AppUtils.dismissDialog(progressDialog) in both places, next to the existing toasts. That matches the helper the class already uses, and it probably copes with a null or already-dismissed dialog, which I still need to check. Moving the dismissal into one shared spot would mean restructuring the method, which is more than this fix needs. I still need to check whether the JSONException catch and the network-error callback close the dialog too. A test should pin down that with no network, and with a failed server reply, the dialog is no longer showing after the toast.